The geographic conversion helper in the transport loader is imported from a package that the other call sites no longer use. The loader also routes its trip list through an unneeded iterable-conversion helper. It should follow the shared conversion helper used elsewhere and iterate its trips directly, so the codebase refers to one consistent utility.

Today BelvaDorLoader imports FeatureIterator from app.geo. Several other classes import a FeatureIterator from their own packages, such as features, geoutil, geometry and geo, and those are all moving to conversions.FeatureIterator. This loader should point at the same class so coordinate conversions resolve in one place. The loader also calls CollectionsFirst.toIterable(this.trips).iterator(). The loop casts each element to RouteModel, so trips is probably already an iterable collection. If so, the wrapper adds an indirection and a dependency for nothing, and calling this.trips.iterator() directly lets me drop the CollectionsFirst import. I still need to confirm that the field's declared type actually exposes iterator().

The loop body stays as it is: it copies each route's segments into a PublicTransportItem array and collects the results into items. I can't yet say whether toIterable did anything more than wrap, such as tolerating null or copying. That needs a look before relying on the direct call. A test should pin down that a loader given several trips produces the same items in the same order. It should also cover an empty trip list.